The helper that maps a GNSS constellation code to a satellite description is named as if it took a PRN. It actually takes the value from getType(), which is a constellation code (GPS, GLONASS, Galileo and so on), and its parameter is called prn too. Anyone reading the callers in the AR view, sky view and signal list is led to think a satellite number is being passed. The adapter also has a misspelt refresh method and a leftover "contact" variable name. Please rename these so the names say what the values are. Behaviour stays the same.

Today Converter.getSatNameByPrn(int prn) switches on the value. Codes 1 to 7 become SatGPS, SatSBas, SatGlonass, SatQzss, SatBeidou, SatGalileo and SatIrnss, and 0 or anything else becomes SatUnknown. Every caller in the views and the adapter passes getType(), which is the constellation code, never a PRN. The local variable inside the method is called type and holds a SatelliteInfo object. In the AR view the result goes into a variable named satName, and that variable is used for the bitmap lookup, the text bounds, the label and the status dot. So the names are wrong at every level: method, parameter, local and call site.

I'll rename the method to getSatelliteInfoByType(int type) and call the local satellite. In the AR view, satName becomes satellite, which matches what SkySatellites already uses. The alternative is to keep the old name and only fix the parameter, but the method name is what readers actually see at the call sites, so that isn't enough. Behaviour stays identical: the same switch, the same fallback to SatUnknown, and a fresh object on every call.

Every caller has to be updated: the AR view, SkySatellites, SignalListAdapter and RulesTest. I'll also rename refreshSignlas to refreshSignals and contactView to itemView in the adapter. refreshSignlas is public, so its caller elsewhere needs the new name too, and I still need to find it and check it. In RulesTest I only swap the method name. Its assertions already pin what matters: each code maps to the right name resource, IRNSS maps to SatIrnss, CONSTELLATION_UNKNOWN and 42 map to SatUnknown, and -1 gives R.string.unknown. If those still pass, the rename changed nothing in behaviour.